The activity component does not yet cover the new BlueOval Charge Network screen in the blueovalchargenetwork user-account feature. Without an injector registered for it, that activity cannot be created through the component the way its sibling screens are. It should be wired in alongside the existing how-to-activate and how-to-plug-and-charge screens so it launches with its dependencies in place.

ActivityComponentImpl implements a long list of per-activity injector interfaces. For the blueovalchargenetwork feature it already lists BlueOvalHowToActivateChargeActivity_GeneratedInjector and BlueOvalHowToPlugAndChargeActivity_GeneratedInjector, and it has matching inject methods. The plug-and-charge one, injectBlueOvalHowToPlugAndChargeActivity, has an empty body. The new BlueOvalChargeNetworkActivity probably expects its own BlueOvalChargeNetworkActivity_GeneratedInjector interface to be implemented, and the component does not implement it yet. That is the gap.

I'll follow the same pattern. I'll add that interface to the implements list next to the other two BlueOval injectors, and add an injectBlueOvalChargeNetworkActivity override that takes the activity instance. I'm leaving the body empty to match the plug-and-charge method. That is only correct if the activity has no injected fields. If it turns out to need some, the body will have to set them, so I still need to check the activity class. Another option would be a manual lookup inside the activity, but that would break from how every other screen here is wired.

A test should at least confirm that the component can be cast to the new injector. It should also check that launching the activity through the component succeeds without errors.